The menu, logo, help/about, loading, intro, exit and more-games screens pass raw numbers as text and image anchors: 0x10 | 0x4, 0x20 | 0x8, 1 | 0x10, and the font request Font.getFont(0, 0, 8). The pause menu and error screen do the same with 17, 40 and 20. A reader has to decode bit values to know where a label sits, and a wrong bit is easy to miss. Please make these calls say what they mean, using the platform's named anchor and font values. Nothing on screen should move or change.

Today every drawString, drawImage, drawOutlinedText, drawWrappedText and drawFrame call in GameMenu passes its anchor as a literal bit mask. The soft-key labels at y 238 use 0x20 | 0x4 and 0x20 | 0x8. The logo screens centre images with 1 | 0x10. The settings rows put names at itemX with 0x10 | 0x4 and values at 320 - itemX with 0x10 | 0x8. The constructor asks for a font with Font.getFont(0, 0, 8). These all work, but only a reader who knows the MIDP bit layout can tell that 0x8 means right-aligned or that 8 means a small font.

The need is readability and lower risk of mistakes, not a bug fix. The numbers map directly to constants the Graphics and Font classes already define: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. So I can replace each literal with the matching constant, OR-ed in the same order it was written, and the compiled values stay identical. Keeping the order (0x10 | 0x4 becomes TOP | LEFT, 0x4 | 0x20 becomes LEFT | BOTTOM) makes the one-to-one mapping easy to check.

An alternative would be to add shared anchor fields in GameUtil or a constants class, such as a "bottom-left" value. That adds a name users must learn and hides which platform flags combine. The platform constants are already the standard vocabulary, so I use them directly. I also leave coordinates, colours and the 0xFFFFFF/0 fill and outline pairs alone. Turning those into names is a separate change.

Some spots need care. The logo placement in the exit screen passes 0 as the anchor to drawImage. I leave that as it is; MIDP probably treats 0 as top-left, but rewriting it goes beyond a pure rename. In the game-logo loop, both branches of the idx > 7 test draw the same image with the same anchor. That stays unchanged here. It deserves a look later, but merging it now would mix a logic edit into a naming pass. The drawFrame calls on UiRenderer.fontMain and GameUtil.drawWrappedText take the same anchor bits, so they get the same treatment. Whether those helpers read the bits the way Graphics does still needs a check in their own code. The names are only honest if the values mean the same thing there.

The same literals appear in GameController. The error message uses 20, the pause title uses 17 and the "返回" soft key uses 40. These are TOP | LEFT, HCENTER | TOP and RIGHT | BOTTOM. I convert them together with GameMenu so the project reads consistently. Other screens probably have more such literals, and a search for anchor arguments is worth doing.

For testing, behaviour must be pinned exactly. Every replaced expression should evaluate to the same integer as before: 20, 17, 24, 33, 36, 40, and 8 for the font size. A small check or a compile-time assertion on those equalities covers it. Beyond that, rendering the logo sequence, settings menu, help and about pages, loading dots, intro text, exit confirm and more-games prompt should produce screens identical to the current ones, pixel for pixel.